The XmlTool tests depend on the machine they run on and can pass while broken. The sample document declares gbk encoding, but its bytes are produced with the platform default charset. Its Chinese text therefore reads back correctly only where the default happens to match. Several tests also catch exceptions and just print the stack trace, so a real failure in parsing, writing or querying shows up as a green test. The tests should behave the same on every platform and report errors as failures.

Right now testXmlDocumentCreateStream and the file-based creation test turn src into bytes with getBytes(). That call uses whatever charset the JVM defaults to. The XML declaration in src says gbk, so the parser decodes as gbk. The existing comment admits that the Chinese text round-trips only when the two agree. On a UTF-8 default the bytes and the declaration disagree, and the result depends on the environment rather than on XmlTool. The fix is to encode with GBK explicitly. I hold it once as a static final Charset obtained by Charset.forName("GBK") and pass it to getBytes in both places. That way the bytes always match what the declaration promises. Editing the declaration to the platform default would defeat the point of testing gbk input.

The second issue is swallowed exceptions. The IOException handler in the file-creation test only prints the trace. So do the XmlToolException handlers around xmlToStream(new File("tmp.xml")) and around xmlQuery("/WcResult/ri[2]/tt"). A comment even says the write test does not fail on an XmlToolException. I switch all three to fail(e.toString()), which matches the neighbouring handlers for CantCreateXmlDocException and DocNotExistException. Failing is better than silently logging because these are the very operations under test.

One edge case: GBK has to be available in the runtime, because Charset.forName throws if it isn't. Standard JDKs ship it, so I accept that. The write test still drops tmp.xml into the working directory. That is unchanged here and may deserve a look separately. What the tests should now pin down is that gbk-encoded input parses on any platform default, and that any XmlToolException or IOException during these operations fails the test.